The SLP message code has protocol values written inline as bare numbers: the protocol version 2, the function-id range 1 to 12, a fallback MTU of 1400, and the 14-byte header length used when reading from a socket. Readers can't tell what these numbers mean, and they can drift apart. Each should refer to one named, shared definition, with no change in behaviour.

Right now SLPMessage sets _version to 2 in two places: the reset before a new build or receive, and initDefaults. The header parser rejects any version other than 2. It also accepts a functionId only if it lies between 1 and 12 inclusive. When _slpConfig.getMTU() throws, the code falls back to _MTU = 1400. Over in VariableSizeSLPMessage, the stream reader accepts a message only if messageLength > 14. None of these say what they stand for. The 1..12 range is meant to match the ids parseSLPMessageBody handles, but nothing ties the two together.

I'll use SLPConfig.VERSION and SLPConfig.DEFAULT_MTU for the config-style values, and SLP_HEADER_LENGTH for the header check. The function-id bounds become the existing message-type names SrvRqst and DataRqst. That way the range reads as "first to last message type" instead of two new constants that repeat those names. I still need to check that SrvRqst is 1, DataRqst is 12, VERSION is 2, DEFAULT_MTU is 1400 and SLP_HEADER_LENGTH is 14, so behaviour stays the same. The exclusive comparison against the header length also has to stay as it is. A test should show that version 2 passes and 1 or 3 gives PARSE_ERROR, that ids 0 and 13 are rejected while 1 and 12 are accepted, and that a 14-byte length is still refused.